The ad and account code is being moved off the old nested helper classes (the helpers inside AdUtils and AppSession, the SDK provider nested in AdAdapterApi, the events callback) onto standalone top-level classes, and the other ad adapters are already being switched over. The account manager still points at the old locations, so it breaks once they go. It should build against the new layout and keep the same flow after a user-info request: store the response, return the user info, then run the secondary ad provider's follow-up checks.

Right now the account manager's sendRequest hands a JSON payload to EventBus with an anonymous events.EventCallback. On success it parses a UserInfoResponse with the nested AdUtils.JsonUtil, stores it through the nested AppSession.AdSdkManager, and passes the converted user info back to the caller. It then runs three checks on AdAdapterApi.AdSdkProvider: return if isReady(), return if tryLoad(true) succeeds, and otherwise call reportStats(). On error it calls callback.onFailure. JsonUtil, AdSdkManager and AdSdkProvider are nested classes that the wider reorganisation is flattening. The reward-video and full-screen adapters, and BadgeManager, are already moving to top-level classes, and BadgeManager to AdServices.getSecondaryProvider(), so this file has to follow or it won't compile.

I'll repoint the imports to ad.JsonUtil, ad.SdkNameUtils and app.adsdk.AdSdkManager. The anonymous callback becomes a telemetry.device.ResultCallback, which is what EventBus.send now takes, and the @Override comments get updated to match. I'll keep the onSuccess and onError signatures as they are, and I should confirm the new interface declares exactly those two. For the provider I'll call AdServices.getSecondaryProvider(), the same accessor BadgeManager uses, rather than keep a private singleton lookup. That keeps both callers on one source. The calls map across as isShownToday, then tryShowExit(true), then scheduleCheck. The early-return order and the instrument calls in between stay as they are.

A test should pin down that on success the response is stored and callback.onResult runs before any provider check. It should also cover the branching: nothing further happens when isShownToday is true, tryShowExit(true) returning true stops the flow, and scheduleCheck runs only when both are false. On error, onFailure should be called and the provider should not be touched.